The question bank screens talk to their web pages through a JavaScript bridge named tikuWebview, both on the full question bank screen and on the question bank home tab. None of that bridge is covered by tests today. Saved answers, the subject, back handling, the title, the menu, sharing, and the jumps to live, recorded, replay, web and login pages could all break without anyone noticing. I want tests that drive each call the page makes and check what the user ends up seeing or where they land, so later refactors of these screens stay safe.

The question bank screen, QsBankX5Activity, registers its JavaScriptinterface on its X5 WebView under the name tikuWebview. HomeQsBankX5Fragment, hosted inside TiKuActivity, does the same with its own interface. The pages rely on these objects for several things: storing answers locally (androidToSave, androidGetData, androidToRemove), remembering the subject, steering the back button, setting the top bar, filling a popup menu, configuring and opening a share dialog, and launching other screens. This test class already has helpers to find the WebView under a view (web), to build an activity from a native route (route), and a polling wait. None of the bridge methods is exercised yet.

The shadowed WebView won't run page script, so I won't try to drive the bridge from JavaScript. I'll fetch the registered object with getJavascriptInterface("tikuWebview") and call its methods directly, the way the page would. I'll open the activity the real way: through the /webview/WebviewService provider's goToWebviewQsBank, then build the started intent. That keeps the extras the screen reads realistic. A small helper that idles the main looper, takes the next started activity and asserts its class will keep the navigation checks short.

For storage, the empty result comes back as the literal "{'count':0,'data':[]}", so I'll compare that string exactly. After a save, I'll parse the result and check the count, the key, and that detail is kept as a JSON string. Removing should bring back the empty form. The home fragment has the same storage methods, and they get the same save check, with removal checked by a zero count. There I'll also check that getToken is null before login and returns the access token after the user info helper logs a user in.

Back handling has three states to pin. With nothing set, goBack on the exam page shows a confirmation dialog. After the page calls back with type 1 and a URL, goBack loads that URL. After the page calls back with type 2, goBack finishes the activity. For the top bar, setWebviewInfo should set the title, and should show the right text with its label. The menu from tikuPopupData needs more care. The items live in a RecyclerView inside a popup window, and their taps probably go through a touch listener rather than a plain click. So I'll dispatch a real down/up pair at the item's centre. A type 1 item should load its jumpUrl. Any other type should be handed back to the page as appCallWebView with its type. For sharing, after setShareConfig and showShareDialog, tapping copy should put the share URL on the clipboard.

Navigation covers several cases. toLive should start LivePlayActivity with the JSON and the WebView enter type. toRecord should start RecordFullScreenActivity with the vid. toCommonWebview should open WebContainerActivity with the URL. A type 2 replay should load its replayUrl in place. A replay of type 0 should toast the "video is uploading" message. On the activity, toLogin should just finish the screen. On the home fragment, toLogin should reach the Flutter login page, flutter://SINGLE_login. That route probably depends on the main tab service being initialised, so the home test initialises MainKjService first.

Beyond the test itself, this class needs imports for the activities it lands on, the dialog shadow, RecyclerView, MotionEvent, the clipboard and JSONObject. The neighbouring web container and course detail tests are getting similar coverage work at the same time. I'll keep each scenario in its own test so one failing bridge call doesn't hide the others.